The code base uses several separate unit singletons for "no meaningful result": `core.Done` in the Emby loaders and tasks, and `C1.o_2.a` in the launcher and UI code. These should be unified on one standard unit value. Then callers that compare or pass unit results agree, and the code is easier to read and maintain.

Today `SearchItemsLoader.invoke` builds a fresh block through `create` and starts it by calling `invokeSuspend(Done.INSTANCE)`. `Done` is only a placeholder for "no value". Elsewhere the launcher and UI code returns `C1.o_2.a` for the same idea. Two sentinels for one concept is the problem. Anything that checks a result by identity against one of them probably misbehaves when the other shows up. Kotlin's `Unit.INSTANCE` is the obvious common choice because the compose-style callbacks already deal with Kotlin function types. So I swap the `core.Done` import for `kotlin.Unit` and pass `Unit.INSTANCE`. Keeping `Done` as an alias would leave the split in place.

This file only passes the initial resume value, so its behaviour should not change. The same swap has to happen across the sibling loaders, `LogoutTask`, `PlaybackProgressReporter` and the launcher classes that return `o_2.a`. After that I still need to check whether `core.Done` or `C1.o_2` has any remaining users. A test should confirm that the loaders still start and complete, and that unit-returning callbacks return `Unit.INSTANCE`.